The screen that moves apps between phone memory and the SD card builds its tabs with a pager adapter and tab-strip listeners whose names are single letters: a class `z` in package `me.evdanor.a`, listener interfaces `b` and `c`, and callback methods `a`. Nobody reading the activity can tell which callback handles a tap and which handles a double tap. The shared pager and tab-strip pieces now have descriptive names, and this screen should use them. Tab statistics and scroll-to-top must behave exactly as today.

The activity gives its ViewPager an adapter of class `z`, built from the fragment manager and an array holding `InInternalAppListFragment` and `InSDCardAppListFragment`. It registers a `PagerSlidingTabStrip.b` whose `a(int)` sends the "removal_manager_click" event, reporting "phone_memory" for index 0 and SD card for any other index. It also registers a `PagerSlidingTabStrip.c` whose `a()` calls `ScrollToTopHelper.scrollChildFragmentsToTop`. Those names say nothing about intent, and the two `a` methods are easy to mix up.

The shared types now have meaningful names: the adapter is `me.evdanor.adapter.FragmentArrayPagerAdapter`, and the listeners are `PagerSlidingTabStrip.OnClickTabListener` with `onClickTab(int)` and `OnDoubleClickTabListener` with `onDoubleClickTab()`. I only switch the import and the anonymous classes to these names and leave every body alone. Adding aliases or keeping the old names next to the new ones would leave two spellings for the same thing, so every caller has to move over at once. That means the backup, reserve, show-list and group-content activities get the same edits. `ScrollHeaderLayout.a` also becomes `OnScrollListener` in the group screen. Other callers of the old names probably exist and still need a search.

What has to stay the same is the fragment order, since the comment ties index 0 to phone memory and index 1 to the SD card. The rule that any index other than 0 counts as SD card also stays. If the overrides don't match the renamed interface methods, `@Override` makes the build fail, so the compiler catches a missed rename. A test should check that tapping tab 0 and tab 1 still sends the same event parameters, and that a double tap still scrolls the child fragments to the top.